On some devices, such as a camera with no flash unit or a camera that has gone away, the torch call fails with an exception other than a camera-access error. That exception escapes and breaks the call-alert blinking in the phone-state receiver. Alerts should keep running, or end quietly, when the torch refuses the camera, not crash.

In the receiver, each setTorchMode call on objCameraManager sits in a try that catches only CameraAccessException. There are three such places: the shutdown path, which turns the torch off, and the on and off branches of the blink toggle. When the camera id no longer maps to a device, or the device has no flash, setTorchMode throws IllegalArgumentException instead. That exception gets past the catch, so the receiver dies, and isFlashOpened is never updated for that step. I am widening each catch to Exception and keeping printStackTrace, so a refusal gets logged and the toggle still flips isFlashOpened. I choose this over checking for a flash unit up front, because a camera can disappear partway through a blink. Only a catch at the call site covers that case.

The CameraAccessException import then has no use, so it goes. The same narrow catch is in the flashlight fragment and the notification service, and both get the same widening. A test should start ringing and remove camera "0" mid-blink. It should then advance time, go idle, and check that no exception escapes, and then that a later notification still turns the torch on.